The loading dialog helper now exposes showing and hiding as `t()` and `n()`. The bank account details screen, and many other screens and callbacks, still call `showDialog()` and `hideDialog()` on it, so the project no longer builds. Update every caller so the spinner still shows and hides at exactly the same moments.

On this screen, `loadingDialog` is used in three places. It is shown just before `viewModel.initiatePanny` is called with `xccAuthToken`, and `sendOtpButton` is disabled at that point. It is hidden in the `ACCOUNT_ALREADY_PRESENT` error branch, which also re-enables the button and shows a Snackbar. It is hidden again in `onDestroy`. The only problem is the method names: each call maps one-to-one, show to `t()` and hide to `n()`, with no change in ordering or conditions.

I am not adding wrappers or aliases that keep the old names. Every call site has to change anyway: disbursal, CKYC, repayment, welcome, loan selector, `WebViewClientImpl`, and the statement, bank and face-capture callbacks. The project-wide search also has to cover files I have not opened yet. The debug helper in `WebViewClientImpl` has its own `showDialog`/`hideDialog` and is not the loading dialog, so I leave it untouched. A successful compile is the main check. A UI test should also confirm that the spinner appears on submit and disappears on the already-present error and on destroy.